Opening the commodity details screen for goods that have no SKU entries crashes the app. The code that builds the attribute hint always reads the first commodity detail, so an empty list throws. Goods without SKUs should still show their details page normally, just with no attribute hint. Goods that do have SKUs should keep the same hint as now.

In the adapter's header binding, after filling in the goods count and the province/city address, the code calls item.getCommodityDetails().get(0) without a check. It joins the first SKU's attribute keys, each followed by one space, and passes the result to binding.sku.setHint. The old comment assumes at least one detail always exists. For goods with no SKU that assumption fails, and get(0) throws on the empty list. The activity calls get(0) the same way on goodsDetailssBean before it calls adapter.setSukHint, so both places need the same fix.

I am wrapping the whole block in an isEmpty() check, with setHint moved inside it, so an empty list leaves the hint untouched. Setting an empty hint instead would work too. But the stated behaviour is "no hint", and moving the call inside keeps the existing path unchanged. This only guards against an empty list. A null list or a null attributes list would still fail and probably needs a separate look. A test should check both cases: with an empty details list the view binds without throwing and sets no hint, and with two keys A and B the hint is "A B ".